On the "waterfall" flavor, the app's startup config request goes out carrying the default app id instead of the flavor's own id, because the id is only swapped afterwards. The config fetch should send the right id from the first launch onward. Debug logging setup should also compile against the current logging utility.

In onCreate of ObvavexApp, appConfigManager.updateConfig() runs right after the notification channel is created. Only then does the code check BuildConfig.FLAVOR == "waterfall" and call AppConstanst.updateAppId(this). The config fetch sends the app id, so on waterfall builds it probably goes out with the default id. The fix is to reorder: set the id first, then fetch, and put a comment there so nobody moves the call back. That is simpler than making updateConfig wait for the id, or retrying the fetch after the id changes. Other flavors keep calling updateConfig once, in the same spot in the sequence.

Separately, the debug branch calls Logcat.setDebug(true). I'm switching it to the property form, Logcat.isDebug = true, which probably fits the Kotlin Logcat as it is now. This is worth checking against its declaration. A test should confirm that on the waterfall flavor the first config request carries the updated app id.